The pay API and its related models return a type written as a bare `z` from `io.reactivex`, which is unclear to anyone reading or calling them. They should return a plainly named RxJava `Observable<OperationResult>` so callers can tell what the methods produce.

Today PayApi declares requestPay, getRent and findShopFirstRechargeOrder as returning `z<OperationResult>`, imported as `io.reactivex.z`. What that single-letter type is meant to be is unclear, and the same name runs through the whole chain. PayRepository implements PayApi and hands each call straight to its delegate. PayModel, PayV2Model, PaymentModel and RentPaymentModel pass the repository's results up. The same `z` type also appears in ProtocolApi, ProtocolModel, ShopOrderModel and OrderListModel.

I will rename the return type to Observable everywhere in one step, keeping each method's parameters as they are. A partial change would break compilation, because PayRepository's overrides must match PayApi and the models return the repository's values directly. Java has no type alias, so the only real fix is to spell out Observable at each declaration and import. I still need to check that the delegate behind PayRepository, and any presenters that subscribe, already work with `io.reactivex.Observable`. The parameter order differs between the interfaces: PayApi puts orderId before shopId, while RentPaymentModel puts shopId first. That deserves its own look, but it is separate from this change.

For tests, I would check that the project builds. I would also check that requestPay, getRent and findShopFirstRechargeOrder each return an Observable that emits the delegate's OperationResult unchanged.